The LogUtils logging helper exposes single-letter method names (a, b, c, e, plus a and d on the tagged logger). Nobody reading a call site can tell which log level it writes at, and the names change meaning depending on whether a tag is used. I want the helper to use readable level names in the Android style (tag for the tagged logger, then v, d, i, w, e), with every existing call site moved over at the level it has today, so log output and filtering do not change.

Today LogUtils.a(tag) returns a tagged logger, and that logger's a and d methods do the logging. There are also static methods: b takes a format string and arguments, c takes a plain message, and e takes either a Throwable or a string. In this activity, the JavaScript bridge callbacks and the URL setup in onCreate call b. The network reconnect and shouldOverrideUrlLoading paths call a(...).a(...), and onPageFinished calls a(...).d(...). Nothing in these names says which level each one writes at, and that is the whole problem. My mapping is a to tag, tagged a to d, tagged d to v, b to e, c to i, and the old e to w. I take this to match what each method emits now, but I still need to check the LogUtils bodies to confirm it.

The hard part is that two names get reused with a different meaning. The old e becomes w while b becomes e, and the old tagged d becomes v while tagged a becomes d. If I rename the helper first and fix callers afterwards, a leftover LogUtils.e(throwable) or tag(...).d(...) may still compile against an overload and silently log at the wrong level. So I will move every old e call to w, and every old tagged d call to v, before anything takes over those names. That covers the catch blocks in the API handlers, the view models and the layout manager, and the logError helpers in the room container views. Then I will search the project for any remaining single-letter calls. The lone c call in the stream-info error consumer becomes i.

A test should check that each new method writes at its intended level. It should also check that the tag passed to tag is kept, that format arguments are still substituted, and that Throwable overloads of w and v still record the exception.